From the order note screen of a destination, tapping Next always opens the delivery scanner. That is wrong when the destination's order is still waiting to be picked up. The driver is sent into the delivery flow and cannot scan the parcel for pickup. Next should open the pickup scanner when the order is awaiting pickup, and the delivery scanner otherwise.

In SdOrderNoteFragment the Next button's click listener sends every destination to R.id.sdScannerFragment, whatever state its orders are in. The screen already holds `destination`, so I can check the status code of its first order against the `forPickup` set in models.enum_. If the code is in that set, I navigate to R.id.spScannerFragment; otherwise I keep the current sdScannerFragment target. Because the access is null-safe all the way through, a missing destination, an empty order list or a null status falls back to delivery, which matches today's behaviour. Only the first order is checked, on the probable assumption that orders at one stop share a status.

Opening the pickup scanner from the note screen leaves the note on the back stack. SpScannerFragment's plain popBackStack would then return the driver to the note instead of the route. So it has to pop back to routeFragment (non-inclusive) instead. A test should open a pickup-status destination, tap Next, land on the pickup scanner, and finish back on the route. It should also check that a delivery destination still reaches sdScannerFragment.